When a staff member is deleted in the staff list, the waiting spinner never goes away, whether the delete works or fails. The toast appears, but the wait dialog stays on screen and blocks the list. The wait indicator should close once the delete request finishes, in both cases.

In StaffFragment the delete request has two callbacks. In onSuccess and onError, both call qfaa.showWaitProgress("") again and then show a toast. Once the request finishes, nothing dismisses the dialog. The result is that the progress dialog is shown a second time and never closed. The fix is to call qfaa.hideWaitProgress() in both callbacks, putting it where the stray show call is now. Success then goes on to the "删除成功" toast and the autoRefresh, which reloads the list through getData. Failure keeps its retry toast.

I am not adding a hide step inside the refresh path. The refresh header is a separate indicator, and the wait dialog belongs to the delete call. The DrugJobsTest delete flow should check that, after the "删除成功" toast, the latest dialog is no longer showing, and before it checks that the row is gone. The failure branch could use a similar check.